Every screen reads and writes its page type through one shared `PageInfo.m_nPageType` instead of owning its own. When several layouts live at once, such as the quote view flow, the tech chart and the new trading pages, the layout created last overwrites the type for all the others. Menus, login checks, refresh timers and touch handling can then act on the wrong page. Each layout should keep and use its own page type, so that pages no longer interfere with each other.

Right now `GjscHqViewFlow` forces `PageInfo.m_nPageType` to 1599 and publishes that value as `PARAM_HQMENUACTION`. It also passes the same value into the `GjscHqTrendLayout` it builds in the non-pager branch. `TechCanvas` reads the same field to decide on the 1004 volume-area handling, the 1606 point hit-test, submenu creation, `CheckLoginPopupWindow` and `CanRefreshTimer`. `PageInfo` is probably shared state. If so, whichever layout ran its constructor last wins, and a chart embedded in the 1599 flow could see another page's type or overwrite the flow's. The new trade layouts already set and read an instance-level `pageInfo` right after calling `super(...)`. So the fix is to move every reader and writer to that per-instance field, not to save and restore the shared value around each use, which would stay fragile.

In this file the behaviour must stay the same: the type is still 1599 whatever `nPageType` arrives, it is still published as `PARAM_HQMENUACTION`, and the trend layout still receives it through its constructor. `TechCanvas` and the other users of the old field have to switch over together, or the flow and its child views would read different fields. I also need to check that `pageInfo` exists in the base class before these constructors touch it. A test should create the flow next to another layout with a different type. It should then check that each keeps its own type and that `PARAM_HQMENUACTION` is still "1599".